The toolbar-tint routine and the track-info dialog refresh in the radio activity use placeholder local names such as localImageView, localTextView, localView1, localView2 and localScrollView1. These names say nothing about what the variables hold. That makes the repeated heading, line and text blocks for artist, album, year, shoutcast and description hard to read and easy to get wrong when editing. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same views looked up, same visibility rules, same colours, and the same scroll restore.

Two places in this activity share the same readability problem. The toolbar-colour code, after it resolves toolbarColorResolved, looks up the play, pause and stop image views and tints each one with toolbarColor using PorterDuff.Mode.SRC_IN. It also looks up track_title and time_current and sets their text colour. The track-info refresh, which runs when showingTrackInfo is true and trackInfoView is not null, fills a title field with a fallback string. It then repeats one pattern for artist, album, year, shoutcast and description: find a heading view, a divider line and a text view, then show all three with the value set, or hide all three when the field is null or empty.

The logic is correct, but the names hide the intent. localView1 and localView2 mean nothing until you reread which id fed them. In the track-info code localView1 and localView2 are each assigned five times, so a reader has to keep asking which section a given localView1 belongs to. That is the cost I want to remove.

I am only renaming. localImageView becomes imageView and localTextView becomes textView. localView1 becomes heading and localView2 becomes line, after the *_heading and *_line ids they always hold. localScrollView1 becomes scrollView. The code itself suggests a larger refactor: the five near-identical blocks could collapse into one helper that takes the three ids and a value. I am not doing that here. It would change the structure of a long method, and the description branch differs from the others because it also posts a scroll restore. Folding that into a helper needs its own review. A pure rename keeps every statement, branch and null check in place, so the risk is close to zero and the diff is easy to check.

One edge case needs care. The scroll view is captured by an anonymous Runnable, so it has to stay final under its new name. The run method will call scrollView.scrollTo(0, trackInfoScrollY). The reused variables must stay non-final so that each section can reassign them. I also need to check that none of the new names shadow a field or another local in these methods: imageView, textView, heading, line and scrollView. If the class has a field with one of these names, the shadowing would be quiet but confusing. That still needs a look before I settle on the names.

Nothing else should need to change. All of these variables are locals, so no other method or file can refer to them. The resource ids, string resources and fields such as trackInfoTitle and trackInfoArtist stay as they are. The surrounding comments about hiding empty values and posting the scroll offset still describe the code accurately.

For testing, behaviour should match exactly. A check worth having opens the track-info dialog with some fields empty and others filled. It should confirm that each heading, line and text triple is VISIBLE or GONE together, that a missing title shows track_has_no_title, and that the saved scroll offset is restored when a description is present. For the toolbar, the play, pause and stop icons should carry the toolbar colour filter, and track_title and time_current should use the toolbar text colour. A clean compile already catches any missed rename.